Screens that show reservation, order, activity and service images pull the first image URL out of an untyped list and cast each element to Image by hand. The image and client lists should carry their element type, so callers need no casts and the compiler catches mismatches.

In this fragment's offline branch, the code checks that reservation.getImages() is non-null and non-empty. It then casts the first element to Image to read its URL, and that URL is passed to ImageManager.getGlideImages. The Image import is used only for that cast. The casts suggest getImages() probably returns a raw or loosely typed list. I could keep the casts, since they are harmless, or wrap them in a helper. Instead I want the entity getters themselves to declare their element type, so the cast here disappears and the import goes unused.

The null and empty checks stay as they are, so the URL is still null when there are no images. Every other caller that casts also needs cleaning up: the reservation and order adapters, the beach, activity and service detail fragments, and the restaurant ticket dialog. The Client cast on the booking's clients list goes too. A test should confirm that the offline path takes the first image's URL and falls back to null when the list is empty or missing.